The org picker filter in ClarificBillTplPlugin stores the permitted org ids in a variable called `hashPermOrgUnits`. That name is misleading: it suggests a hash structure of org units, but the value is a plain list of ids. Give it a name that says what it holds, so the filter logic is easier to read. Behaviour must not change.

In the list-show branch, the plugin asks ProjectPermissionHelper.getAllPermOrgsByPermItem for the orgs the current user may use, with permission item "15", the app id, the entity id and a fixed perm item key. It gets back a List<Long>, which it keeps in `hashPermOrgUnits`. If that list is empty, it adds a filter on id equal to 0L, so the picker stays restricted. Otherwise it adds an "in" filter on the list. The "hash" prefix is unclear and doesn't match the type. `permOrgIds` says plainly that this is the list of permitted org ids.

This is a local rename only, with three uses in one block and nothing outside it. The empty-list fallback and the "in" filter must keep exactly the same conditions. The other edits in this cleanup fix misspelled local names in a different plugin. No new test is needed. Existing tests of the picker, for an empty permission list and for a non-empty one, should still pass unchanged.